On the About screen, tapping "check update" shows a progress spinner. If the check fails, or its result is ignored (nothing usable comes back, or a download is already running), the spinner never closes. It should close, and a failure should show its error message.

The callback branches on whether the task succeeded. For CHECK_UPDATE it only acts when the result is non-null, App.isDownload is false and result.getObject() is non-null. Otherwise it falls through silently, and it has no branch at all for a failed task. The labels staying unchanged is intended. But when isClick is true, the spinner opened by the tap is left on screen. I'll add two isClick-guarded branches. One goes on the ignored-result path and calls ProgressHUD.dismissProgress(this) to close the spinner quietly. The other goes after the success check and calls dismissProgress(this, false, msg), so the user sees the failure text. A background check, with isClick false, should stay silent in both cases. I'll also extend the existing comment.

The test should do a successful check, stop the stub server and tap again. It should then expect a dialog reading unknownNetworkError that is gone after a short idle.